The single-value holder class in androidx.fragment.app has an opaque name, l_2, that tells a reader nothing. A second, unrelated class shares that name. The holder should have a name that says what it does. This lets the widget, settings, and details-card code read clearly and stops it being confused with the other l_2.

The widget provider wraps its WidgetSettings in an instance of androidx.fragment.app.l_2 inside createComponents. When a widget is deleted, it reads the settings back by casting createComponents(context).second to l_2 and taking field a. The same tiny class also carries the unmodifiable list of details cards that is posted to the UI. Its only content is one final field and a constructor. A name like l_2 hides that purpose, and another class elsewhere also called l_2 tracks a floating action button's rotation, which makes searches and reviews error-prone.

I'll rename the holder to ValueHolder and keep its field a and constructor signature unchanged, so behaviour is identical and only references move. Every import, cast and construction has to follow. That includes this provider, Body.updateWidget, PlaceGroupAdapter, AlviRioUpdater, DetailsFragment and UiUpdateTask. Renaming the field too would widen the edit for little gain. A build is the main check, plus a quick run that deleting a widget still clears its settings under the lock.